When a movie-details deep link has an empty or unreadable date, the resulting show time depends on how the app's time-zone formatter treats that input. The date should be read directly as a calendar date, fall back to today, and give midnight of that day. Opening the details screen should also go through the current launch entry point.

At the moment MovieDetailsInterceptor builds its LocalDateTime by formatting the incoming date string with DateFormatter.formatInZone("yyyy-MM-dd", …) in the app settings' time zone and then parsing the result. The existing comment says it outright: with an empty date, the outcome rests on that formatter. Passing the value through a zone-aware formatter and then parsing it again is roundabout, and behaviour at the edges is hard to predict. What I actually want is a plain date. So I read it with DateFormatter.INSTANCE.parseLocalDate using ISO_DATE_FORMAT, supply AppSettings.getInstance().today() as the fallback for empty or unreadable input, and turn it into a time with DateTimeUtils.toStartOfDay. That way the time zone does not enter the parsing step.

The start call is now MovieDetailsActivity.launch. It takes an extra empty string argument, and op goes in as the named destination parameter, so I still need to check what that string means before settling on it. Other callers, for example MovieEventTracker, are moving to open(activity, movie), so they will need to be checked as well. Tests should cover three cases: a valid date gives midnight of that date, an empty string gives midnight today, and garbage input gives midnight today.